The visibility calls in WithdrawSectionAdapter's section bind pass bare 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. The same magic numbers appear across many fragments, adapters and click listeners. I want these calls to read as visible or gone by name, so the code explains itself and no longer depends on people remembering the raw values. Behaviour must not change.

In the section bind, when the filtered list arrayList4 is non-empty, optionsView.g is hidden with 8 and optionList is shown with 0. In both fallback branches, the empty filtered list and the outer else, it is the other way round. The comment above this block already says that 8 hides and 0 shows, which tells me the literals are hard to read. View.GONE is 8 and View.VISIBLE is 0, so using the named constants produces the same compiled values and changes no behaviour. I don't want a local helper or a boolean-to-visibility wrapper here, because each branch sets two views to opposite states and spelling out the constants keeps each branch easy to scan. This needs View to be in scope in this file. I still need to check the imports, since WithdrawStatementAdapter had to gain android.view.View for the same reason.

The same swap is going in across the other classes, GroupedCardsFragment, GameListFragment, PriorityCardsFragment, ActionCardHolder and others, and each one may need the import. The existing comments that spell out "8 = GONE" are now partly redundant, but I'll leave them for now. No new behaviour needs a test. Compiling and running a bind with empty and non-empty option lists is enough to confirm the list and the empty view still swap as before.